When a screen shows the transversal player inside a fragment's own view, opening and closing a dialog such as the sleep mode time picker makes the player vanish from that placeholder. The end of any fragment, even a short-lived dialog, is treated as if the screen holding the player had gone. The player should stay put while unrelated fragments come and go. It should only be handed on when the fragment that actually holds the placeholder goes away, and the next resumed screen should then show it again. A regression test should cover both halves.

Today GBApplicationLifecycleHandler registers FragmentLifecycleCallbacks on every FragmentActivity, recursively. Its onFragmentDestroyed forwards every destroyed fragment to GBTransversalPlayerManager.onFragmentLifeCycleDestroyed. That includes DialogFragments like SleepModeTimePickerPopupFragment, which have nothing to do with the placeholder. The manager probably reacts by tearing down or detaching the player it placed. So dismissing a popup over a screen whose placeholder sits in a fragment leaves that placeholder empty.

I'll narrow the signal in two ways. First, I'll only forward fragments whose own view contains R.id.view_transversal_player_placeholder, found with findViewById on the fragment's view. A dialog's view lacks that id, so it no longer disturbs the player. Second, I'll listen to onFragmentViewDestroyed instead of onFragmentDestroyed. The placeholder lives in the view, so losing the view is the moment the player has to move. That also covers fragments that are only detached or put on the back stack, where the fragment survives but its view does not. I could filter on the fragment's type, for example skip DialogFragment, but that still catches other fragments with no placeholder. Checking the view for the id ties the rule to what matters. The class comment needs to say this too.

One edge case needs care: the check depends on fragment.getView() still being non-null inside onFragmentViewDestroyed. I believe AndroidX clears the view only after dispatching that callback, but I can't be sure, so the test has to confirm the player really is handed on. I also need to check that onFragmentLifeCycleDestroyed in the manager does the right thing when it is called at view teardown rather than full destruction.

In MusicTest I'll add a small PlaceholderFragment whose view is a FrameLayout carrying the placeholder id. I'll add it to android.R.id.content of a newly created AppCompatActivity, then resume it and check that the player lands in it. Then I'll open and dismiss the sleep-mode popup and assert the placeholder still has exactly one child. Finally I'll remove the fragment and assert that a newly resumed screen gets a TransversalPlayerView again.